A lock opening whose version read comes back in an unexpected form stalls or reports a generic failure. It should fail promptly with error 412 and release the connection. Connection events from the link should also reach the manager from the moment a connect starts, so that an opening on a freshly bound service completes and leaves the lock disconnected.

Right now the connect routine calls bleService.connect first and only afterwards unregisters and re-registers the GATT receiver. Any broadcast the service sends early, for example when it is a new instance after the last client unbound, can probably arrive before the receiver exists and is lost. On a failed connect, the receiver also gets registered after the disconnect trigger or failWithError has already run. I will move the unregister/register pair ahead of the connect call, so the receiver is in place before anything can be broadcast. I keep the unregister before the register so a reused manager never holds two receivers.

In the READ_PROTOCOL_INFO handling, a value whose length is not 6 only triggers unexpectedResponse, and when the version check fails there is no else branch, so nothing happens until the timeout. I will treat both cases the same way: set processContext.error to a JustinException(412) and trigger disconnect. That routes them through the normal teardown, and the caller sees 412 instead of a timeout or some unrelated code. The test should feed a version answer with a wrong length and one with an unrecognised version, and expect "found" followed by "failure 412" for each. A second test should run one opening, bind a new service, run another, and check that both succeed and the lock ends up disconnected.